The shared helpers the activities rely on have changed shape, and the fingertip-entry screen no longer builds against them. The picker helper is now reached directly rather than through a singleton instance. The base activity's context is read as the `mContext` property instead of through a getter. The line-entry view exposes its edit field as `editView`. This screen should build again and behave as before: the keyboard hides on pause and before pickers open, the delete prompt appears, and the time and meal-type pickers show with the same setup. The sibling activities need the same update.

Today `AddFingertipActivity` reaches its context through `getMContext()` in `onPause`, `showDeleteDialog`, `showTimePicker` and `showTypePicker`. It calls `AppCommonUtil.instance.showDatePickerDialog` and `AppCommonUtil.instance.showPickerDialog`, and it passes `lineMessage.getEditView()` to `EditTextUtil.edtInputNumberWithComma`. The helpers these calls depend on have probably moved to a form where `AppCommonUtil` is an object with directly callable members, `BaseActivity` exposes `mContext` as a property, and the line view exposes `editView` as a property. Under that form the old getter-style and `.instance` calls no longer resolve, so this file has to follow.

The fix is mechanical. I switch to the property and object access the helpers now offer and keep every argument and call order the same. The picker dialog setup still runs on the builder before `build()`. `setType` still receives the same six flags. `recordTime` and `recordType` are still computed as `date!!.time / 1000` and `options1 + 1`. I could add local shims such as a private `getMContext()` to keep the old spelling, but that would hide the API move and leave two names for the same thing. It is cleaner to adopt the new access everywhere. Nothing in this file's logic changes, so there are no new edge cases here. The existing `date!!` assertion stays as it is.

The same adjustment is needed in `AddFoodActivity`, `BloodSugarTargetActivity`, `SettingActivity` and `SetWarnAlertValueActivity`. There the line views now use `setValue(...)` and `setDataList(...)` instead of property assignment. `getBloodSugarValue` takes a float, and `setBloodSugarTarget` is called positionally. Further call sites of the old accessors probably exist and still need a search. A test should check that the fingertip screen opens, hides the keyboard on pause, and shows both pickers, and that selecting a meal type stores `options1 + 1`.